Two things go wrong when the ingest-event aspect sends events asynchronously. First, if building the event fails inside the background task, the event is lost with no error logged through the class's logger. One example is an orgId expression that evaluates to non-numeric text such as "org-x". Failures should be logged clearly, and later events should still go through. Second, each Kinesis put sets its ordering sequence to the current clock time. That value is not a sequence number Kinesis has issued. Records under the same partition key should be ordered after the previous record actually put under that key.

The aspect copies the parent MDC and hands a Runnable to the executor. Inside that Runnable, parseEvent builds the Event, the name is logged, and pushEventToKinesis sends it. parseEvent evaluates the orgId expression and passes the result to Long.valueOf. A null result or non-numeric text throws at that point. The outer try/catch around the submission cannot catch this, because the exception happens later on a pool thread. Nothing in the task logs it through our logger, so the event disappears and the message explaining why is lost. I will wrap the rest of the task body in its own try/catch on Throwable. It will log "Some error in async event ingestion" together with the exception. The error is then reported in the same place as everything else, and the pool thread finishes the task normally. I will also update the comment above the orgId parsing, which currently says only that the event is lost, so that it also says the task logs the error.

The ordering problem is in pushEventToKinesis. setSequenceNumberForOrdering is meant to receive the sequence number Kinesis returned for the previous record under the same partition key. Passing System.currentTimeMillis() gives Kinesis a value it never issued. I will keep a map from partition key to the last returned sequence number. Tasks run on several pool threads, so the map will be a ConcurrentHashMap. Before each put I read the entry for the key. After a successful putRecord I store putRecordResult.getSequenceNumber() under that key. The partition key is String.valueOf(event.getOrgId()), so keys are per org. An event with no org id also gets a key, which is the text of that getter's value.

For the first put under a key there is no stored entry, so the value is null, and the put has no ordering constraint. That is the correct start. If putRecord throws, the map is not updated, and the code falls back to HTTP as it does now. The map holds one entry per distinct org id, which should stay small. Whether that holds for real traffic is worth checking.

The test should annotate a method with orgId "#orgId" and call it with "org-x". It should capture System.err and poll until the output contains the NumberFormatException text for input string "org-x". After that, it should check that a later event, unset("unset-1"), still reaches Kinesis, which shows the pool keeps working after the failure. The existing test name that mentions failing attributes should be broadened to cover failing expressions.